The manager search screen (SearchTestActivity) sends its user search to a server address written directly into the activity. Because of this it cannot be pointed at another manager backend, and it cannot be tested against one. It should use the same configurable manager base address the other manager endpoints already honour.

Right now SearchTestActivity's search call passes a literal URL for the bmobSearchUser action straight to DataLoad. LoadUrl already has a SEARCH_USER_URL constant with the same literal. REPORTED_LOGIN_LOGOUT_URL in LoadUrl already builds its address from System.getProperty("livevideo.manager", …) with the old host as the fallback. I'll do the same for SEARCH_USER_URL, so the default behaviour stays the same and a test run can set the property. The activity then has to reference LoadUrl.SEARCH_USER_URL instead of its own copy, which means importing LoadUrl. Keeping a single definition means the two can't drift apart again. FRIENDS_LIVE_LIST_URL and probably other constants are still hardcoded, but I'm leaving them for now.

A test should open SearchTestActivity against the configured backend. The first page should hold 20 rows. The typed key should be tinted with a ForegroundColorSpan in the name. Scrolling should load 22 rows and then show the no-more-data toast. An unknown key should show no_data, and an empty key should prompt for input. SearchTest's controller needs to become generic over Activity so it can open either screen.